Backend hosts for the CDN, staging CDN, main API, sdata and vim services are hard-coded as string literals inside each Retrofit client. That means they cannot be pointed at other environments without editing several files. They should be configurable from one shared place, with the current hosts kept as defaults.

Right now the two CDN services in CdnApi each build a Retrofit instance whose baseUrl is a literal string converted with toHttpUrl(): one for production and one for staging. The sibling clients HoneyApi's impl classes and VimApi do the same thing through default constructor parameters. Nothing can redirect them short of changing source. ApiConfig already exists as a central config object, so I'll give it mutable vars holding today's URLs and have every client read from there. Passing URLs down through constructors would be an alternative, but CdnApi is an object with lazy services, so there's no constructor to hook into.

Because the services are lazy, the value is read when each service is first built. After that, changing ApiConfig has no effect on that service. Overrides must therefore happen early. Each value still needs its trailing slash, or relative @GET paths resolve wrongly. A test should check that setting cdnBaseUrl before first access makes CdnApi use that host, and that the defaults match the old literals.